The API response parsers in the market repositories each log through a different logger, imported from several packages such as app.log, app.logging and logging. Call sites like the notice-list call therefore depend on different logging implementations, and their output is hard to configure or filter as a whole. All of these parsers should log through one shared logger in the logging package. Messages, log levels and returned results must stay exactly as they are now.

Right now userNoticeListCall imports Logger from app.log. It logs an error for an expired key on 401, for another-service members on 4016 and 4020, and for maintenance when the body's meta code is 503. It logs at debug level when it replaces "[]" or "{}" with "null". On a parse failure it logs error(e, message, e) before returning the -2 error. The sibling parsers do the same work against other loggers: logging.Logger with w, d and e, and app.logging.Logger with error, debug and exception. The cause is just import drift, so this file only needs its import pointed at logging.AppLogger and its call sites renamed.

I considered keeping the name Logger and aliasing it in each package. That would leave three things that look the same and hide which one runs. Pointing every file at one named type makes the dependency explicit. I am keeping the method names each file already uses: error and debug here, and in other files w, d, e, logException and exception. The shared logger probably has to offer all of them, including the three-argument error(Throwable, String, Throwable) overload this file calls. That still needs a check against its actual API. I also need to look through the remaining files for any leftover imports of the old loggers.

The behaviour of this file must not move. The 401 path still returns LOGOUT with meta. The 4016/4020 path still decodes AnotherServiceMemberResponse, the 503 path still returns the maintenance error, and the catch block still returns errorCode "-2". A test should pin these results. Where possible it should also check that the same message text is emitted at the same level, for example that "서버 점검" is still logged at error level.